The native-ad callback dispatcher in the ringtone UI does not build. Several of its imports point at small helper packages for accounts, alerts, common image options, config, consent, coroutines, dispatchers, permissions and snackbars that the project probably does not provide. Its permission result override no longer matches the callback it implements, and its Glide chains call methods that do not resolve. I want this file to compile against the libraries and project types the app actually uses. Runtime behaviour must stay the same: the same ringtone dialogs, the same download launch on the main dispatcher, and the same circular caller photo loaded without the memory cache.

Right now the dispatcher imports helper names such as `alerts.AlertDialogBuilder`, `config.RemoteConfigValues`, `consent.ConsentInfo`, `coroutines.CoroutineLauncher`, `coroutines.DispatcherProvider`, `dispatchers.MainDispatcherHolder`, `common.ImageOptions`, `permissions.AccountSelectionCallback` and `snackbar.SnackbarBuilder`. None of these probably resolve, so nothing in the file compiles. The rest of the class refers to these short names throughout. Because of that, I want to keep the names and point them at real types with import aliases, rather than rewrite every call site. So `AlertDialogBuilder` becomes an alias for `C2.b_2`, `RemoteConfigValues` for `FirebaseRemoteConfig`, `SnackbarBuilder` for Material's `Snackbar`, `AccountSelectionCallback` for PermissionX's `RequestCallback`, and `AccountChooseListener` now comes from `simdialog`. The two consent aliases map to `FormError` and `OnConsentInfoUpdateSuccessListener`. Whether every use of those names in the class fits those exact types still needs a look once it compiles. I also add `RingtoneFileAction` as an alias of `RingtoneFileClickListener` in the same package, because the comments and code use that name.

Once the callback is PermissionX's `RequestCallback`, `onResult` has to match its signature. That means non-null `List<String>` for both lists instead of nullable `ArrayList<*>`. The bodies branch on `kind` and `flag`, and a false flag still does nothing. I need to check that no branch relied on the lists being null or on `ArrayList`-specific calls.

In the two ringtone info dialogs, the code currently casts `builder.params` to `androidx.appcompat.app.d_2`. With the builder aliased to `C2.b_2`, its controller params are reachable directly through the field `v`, so the cast goes away. The assignments to `params.d` (title) and `params.f` (message) and the positive-button setup stay as they are. Both the "current ringtone" branch and the other branch need the same edit. The field names here are unclear, but they are what that builder exposes.

For the download, the lookup of `DispatcherProvider.defaultDispatcher` was never used, so I drop it. The launch goes through `a6.y_2.p` with the activity's `lifecycleScope`, `Dispatchers.Main`, the `RingtoneDownloadTask` and the trailing `2`. That keeps the main-dispatcher behaviour the comment describes. I could call `lifecycleScope.launch(Dispatchers.Main)` directly, but the existing helper also takes that start-mode argument. Keeping it avoids changing how the task starts, and the surrounding try/catch still only prints exceptions.

The caller-image code reads `cacheMode` from `u1.o_2.b` instead of `ImageOptions`. The Glide chains get their real method names: `skipMemoryCache(true)`, `diskCacheStrategy(cacheMode)` and `circleCrop()`, in that order, for all three paths. Those paths are a successful copy of the photo, a failed copy that falls back to `defaultPhoto`, and an empty or null `photo_uri`. The photo indicator still goes visible only on success and hidden otherwise. I must make sure `u1.o_2.b` really is a `DiskCacheStrategy`, otherwise the typed call fails.

A test should pin down the visible behaviour. Granting the permission for kind 0 on the current ringtone shows the Info dialog with the ringtone name as its message. A null or empty photo URI leaves the indicator hidden and loads the default drawable. A false `flag` does nothing for any kind. A compile check of the module is the first gate.